The user startup code in UserOwner no longer compiles against the current startup and LiveFuture APIs, which other modules are also being updated for. The component discovery and per-component initializer lookup in initComponents need to type-check again, with unchanged startup behaviour.

Today initComponents asks AppStartup.discoverComponents for the classes registered under androidx_user_startup. It assigns the result straight to a Set<Class<? extends Initializer2<?>>>. Then, for each component, it holds the result of getInitializerStore().getInitializer as a LiveFuture<?>. mExpectedSize is bumped only after that lookup succeeds. Both assignments now fail to type-check. The discovery call probably returns a set whose element type Java will not convert to the nested wildcard form. The wildcard future probably cannot be passed on to the code that later collects or observes it, because a captured type will not match a concrete type parameter.

I keep the declared element type, since the loop needs Class<? extends Initializer2<?>> to call getInitializer. I cast the discovery result through a raw Set. This is unchecked, so a registered class that is not really an Initializer2 would only show up at lookup, inside the existing try. The future becomes LiveFuture<Object>, which I expect getInitializer to allow, though that still needs a check. A test should confirm that every discovered initializer is counted and waited for, and that one whose lookup throws is not.